When an existing shop application is loaded into the join-shop page, the province/city/district chain built for the address picker uses the wrong City fields. The restored address should match what the area window expects, so that it shows and resubmits correctly.

Right now the load callback rebuilds addressInfo as three City entries for province, city and district. The parents chain from 1 to provinceId to cityId. Each entry sets regionLevel 1 to 3 and isSelect = true. The City type the area window works with now carries the level as regionType, so these constructor arguments no longer line up with it. The other fields stay as they are: regionId and regionName come from the data's ids and names, and parentId does too except for the province's fixed 1. So I keep the parent chain and the 1-to-3 ordering, rename the level argument to regionType, and drop isSelect. I also reword the comment so it no longer says the entries are marked selected.

I still need to check whether City has any other required fields. I should also look at whether the area window depends on a selected flag that it now has to work out for itself. It is probably worth confirming that the window still pre-highlights the restored regions. The `!!` unwraps stay as they are, so a record missing any id or name still throws. A test should load a saved shop and check three entries: types 1, 2, 3, the parent ids chained from 1, and the names passed through.